When the system recreates the attendance confirmation dialog, for example after a rotation or after the app is restored from the background, the app crashes. The dialog is recreated without its context, attendance list and listener. Instead of crashing, the dialog should close, and the teacher should be able to submit the attendance again from the screen.

ConfirmAttendanceDialogFragment has only one constructor, which takes a Context, the attendance list and a ConfirmListener and stores them in fields. When Android recreates a fragment, it calls the no-argument constructor, and this class has none, so the recreation probably fails outright. Even with such a constructor, onCreateView calls context.getString, and onClick relies on the list and the listener, so it would still throw. Moving these objects into arguments is not practical: a listener that belongs to a screen cannot be put in a Bundle, and the list would have to be made parcelable.

So I add an empty public constructor. At the top of onCreateView, I check whether listener is null; if it is, I call dismiss() and return null. Checking listener alone is enough, because the only way to create the dialog with data is the three-argument constructor. I also update the constructor's doc comment. A test should recreate the dialog, for example by rotating while it is open, and confirm that the dialog closes without a crash and that attendance can be submitted again. Separately, the rbGroup listener in the mark-attendance screen needs a guard against a null adapter, because a restored radio check can fire before the list has loaded.